The contract for the "choose users to recommend" screen is named as if it were a paged search list: page index, keyword, page size, refresh, load more, user detail. The screen actually works differently. It loads recommended users for one goods item, filters them by purchase-probability level, lets the user tick users one at a time or all at once, shows the selected count and how many can still be recommended today, and opens a recommend dialog. The names should say what the methods really do, so that the view, presenter and request code can be read without guessing. Behaviour must stay exactly the same.

Right now RecommendUserContract describes the view as reporting a page index, keyword and page size, and the presenter as driving refresh, paging, search and a detail screen. None of that matches the code that implements it. ChooseUserToRecommendActivity returns filterType from getPageIndex. Its showTotal stores the selected count and switches the confirm button between its disabled and highlighted colours. Its showPage stores leftSelectableCount and formats the "left selectable" tip. On the presenter side, setRefreshEnabled selects or clears every valid user, searchUsers flips one user's selection, loadPage and setLoadingState both reload with a ratio level, and openUserDetail builds the list of selected users for the recommend dialog. The presenter also calls showRefreshing with the result of validCount == selectedUsers.size(), so that method really sets the select-all checkbox.

The model has the same problem. requestUsers takes a keyword, page index and count, but the values passed in are a goods id, a recommend type and a ratio level. The request implementation forwards them to getRecommendUsers in that order. The cause is the same everywhere: the contract is named for a generic list rather than for the screen's real purpose. Every reader now has to translate each call.

I'll rename rather than add new methods beside the old ones and deprecate those. Each interface probably has a single implementer, so parallel methods would leave two vocabularies for no gain. Only adding comments would not help either, because the call sites would still read presenter.searchUsers(position, userId, isChecked). The new names follow the domain: showSelectedCount, setAllChosen, showLeftSelectableCount, setAllChooseEnabled, getRatioLevel, getGoodsId and getRecommendType on the view. On the presenter they are toggleAllUsers, reloadUsers, toggleUser, filterUsers and openRecommendDialog. The model's parameters become goodsId, recommendType and ratioLevel. The class Javadoc also needs to describe the real query state and responsibilities.

The boolean parameters need care, because their meaning is easy to invert. toggleAllUsers and toggleUser both take the state before the toggle. The presenter comments already say that true clears every valid user, and that the stored value is the inverse of what is passed in. So I'll name them wasAllChosen and wasChecked in the contract. The activity's two entry points pass opposite expressions on purpose. The checkbox click handler passes !cbAllChoose.isChecked(), and the text click passes cbAllChoose.isChecked() before flipping the box. Both stay as they are; only the method name changes. Likewise reloadUsers' first argument is only whether to show the loading view, so it becomes showLoading, not refresh.

Everything that implements or calls these interfaces must follow: the presenter's overrides and its private requestUsers parameters, the activity's overrides and listeners (reload, pull-to-refresh, user selection, the filter popup and the confirm button), and the request class. The activity's implementations of the old showUsers companions, showLoadMore, getKeyword and getPageSize still need a look to make sure they are renamed consistently. The API service's parameter names for getRecommendUsers probably deserve the same treatment.

Since nothing should behave differently, a test should pin down the existing interactions under the new names. With a mocked view, filterUsers and reloadUsers should call setAllChosen(false) and request with the given ratio level, and reloadUsers(false, …) should not show loading. toggleUser(index, id, false) should mark the user selected, report the selected count through showSelectedCount, and call setAllChosen(true) only once every valid user is selected. toggleAllUsers(true) should clear all valid users and leave invalid ones untouched. On start, the presenter should request using the view's getRatioLevel.